In the number validator, a maximum bound is honored only when a minimum is also configured. A widget with only a max value has no upper limit enforced. A widget with only a min value probably fails setup, because a missing max gets parsed. Each bound should work on its own.

Today the validator reads ATTRIBUTE_MAX_VALUE inside the same block that is guarded by attributes.containsKey(ATTRIBUTE_MIN_VALUE), as the existing comment says. So when the min key is absent, the max is never parsed. When min is present but max is not, parseDouble receives whatever attributes.get returns for a missing key, probably null. That likely throws and fails the widget. I still need to check which exception the catch handles, since a null input may not throw NumberFormatException.

The fix is to close the min block after its try/catch and give the max parse its own null and containsKey guard. I'm not adding a default for a missing max inside the min block, because that would still ignore a max-only configuration. When neither key is present, both bounds keep their initial values. I need to confirm those defaults mean "unbounded" and that the later comparisons treat them that way. Tests should cover: min only, max only, both, neither, and an unparsable max, which should still show its error dialog and return false.